The start activity asks for a window feature using the bare number 1. Nobody reading it can tell which feature is meant without looking it up. It should plainly ask for the no-title window so the intent is obvious and the call is easy to maintain.

In onCreate, StartActivity calls requestWindowFeature with the literal 1 before setting the fullscreen flags and the transition animations. On Android, feature id 1 is the no-title feature, so the behavior is probably right already. The problem is only readability: the comment above the call talks about window features in general, and the magic number hides which one is meant. I'll switch to the named constant Window.FEATURE_NO_TITLE and add the android.view.Window import next to the existing WindowManager import.

This is better than adding a comment that explains the 1, because the constant documents itself and stays tied to the platform definition. The call has to stay where it is, after super.onCreate and before any content is set, because, as the comment says, the platform throws otherwise. The fullscreen flags and overridePendingTransition stay as they are. Behavior should not change at all. A quick check that the activity still launches with no title bar and in fullscreen is enough to confirm that.